Incoming push notifications are parsed, but the push service cannot read their type, so it cannot tell which ones should also be broadcast inside the app. The text accessors should also be named for what they are, a body and a title.

Notification keeps notType but exposes only string getters such as getMessage, getMessageTitle and getToId. The class comment even lists notType among the fields that cannot be read. The push service parses the "Message" entry of the data payload into a Notification. It then needs to check whether the type starts with "1" so it can decide on an in-app broadcast, and with no getter that check cannot be written. I will add a plain getter that returns notType and drop notType from the comment's list of hidden fields. I will not make the field public, because the class is meant to be read-only through getters.

I will also rename getMessage to getBody and getMessageTitle to getTitle. The new BaseResponse uses getMessage for the server's status message, so sharing that name would mislead. getTitle also matches Holiday and InfoItem. Every caller of the old names, probably the code that builds the local notification, still needs a look and an update. The type can be null when the key is missing, and the service already checks for null before the prefix test. A test should show that a type starting with "1" is broadcast and a null type is not, and that getBody and getTitle return message and messageTitle.